Several bridge actions that the H5 pages send to the app in RegisterHandler crash or fail silently when the payload is incomplete. The app crashes when the target jump URL is missing, when a type "11" page jump arrives without params, or when a "2002" mini-program app has no entry URL. If WeChat payment setup throws, or the page-jump branch fails, nothing happens and the user gets no feedback. These paths should survive missing data. On failure they should tell the user what happened, and after a failed payment the page should refresh.

Right now the handler trusts the bridge data completely. In the branch that reads getTargetJumpUrl, it calls startsWith on urlStr without a null check, so a missing URL throws before we ever reach the local-address fallback in the else. The type "11" jump casts getParams to a Map and calls params.get("url") right away, so null params crash there too. In the "2002" branch, replace is called straight on the getApplicationEntryUrl result for the "#{token}" substitution, although the StringUtils.isBlank check that follows shows that an empty value was already expected.

The fixes are small guards that keep the existing flow. For urlStr, I check for null inside the same condition, so null falls into the existing local-address branch and no new path is needed. For type "11", if params is null or empty there is nothing to navigate to, so I return early. For the "2002" case, I run the token replace only when wxAppId is non-null and let the existing isBlank check decide the rest. The two empty catch blocks get feedback. The jump branch shows "功能暂未开放". The WeChat pay catch shows "支付失败" and posts EventBusObject("html_submit_after_update"), probably so the web page re-syncs its order state the same way it does after other submit flows. I'm relying on ToastUtil and EventBus already being available in this file; that still needs a quick look.

Tests should cover a null target URL, which should fall back to the local URL without crashing. Type "11" with null params and with an empty map should both do nothing. A "2002" app with a null entry URL should not start an activity. Malformed payment JSON should produce the toast and the event.